The wrapper that runs a suspending lambda with a receiver, used when the completion has a non-empty context, is built on unclear internal classes. It should use the standard Kotlin coroutine machinery so it works with the real runtime, interception and result handling.

Right now d_2 extends f.c.b.a.d_2, overrides an unclear d(result: Any?), and calls f.l.a(result) to rethrow failures. That is a parallel copy of the runtime's continuation base. Since createCoroutineUnintercepted now checks for BaseContinuationImpl and intercepted() casts to ContinuationImpl, d_2 has to be a real ContinuationImpl. Otherwise interception of this wrapper would silently fall back to the raw continuation. So I extend ContinuationImpl(completion, context) and override invokeSuspend(result: Result<Any?>). Reaching these internal classes needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the change to c_2.

The state machine stays as it is. Step 0 advances to 1 before invoking g, so a later resume takes the result branch. Step 1 advances to 2, throws on failure and returns result.getOrThrow(), unwrapping the Result instead of returning it raw. Any further resume throws IllegalStateException. A test should check that a failed Result propagates, that a success value comes out unwrapped, and that a third resume throws.